The composable lambdas hold the node constructor from ComposeGroups in a local typed as the project's own ComposerFactory. That does not line up with what composer.createNode expects, a plain Kotlin no-arg function. We want every call site to use the standard function type so these screens build and run together with the updated Compose runtime.

In MainScreenLambda, the Content branch calls alignSpec materialization and then startReusableNode. Next it reads ComposeGroups.nodeConstructor into a local typed ComposerFactory and passes it to c0.createNode when the composer is inserting. That local type is the problem. The field and createNode probably now deal in kotlin.jvm.functions.Function0, so the wrapper type no longer fits. I'm retyping the local as Function0 and adding that import. I'm not casting or adapting at each site, because an adapter would only keep the old wrapper type alive.

The same retyping has to happen in the other lambda classes that read nodeFactory or nodeConstructor. In ComposeContentLambda2, the endNode(true) calls also become endNode() to match the runtime's signature. I still need to check whether this file has any endNode calls with an argument. If it does, they need the same change. A test should render the main screen on first composition and again on recomposition. That covers both the insert path, which uses createNode, and the reuse path.